Tapping a tag in the dress screen's tag header doesn't work, because the tag click handler is written against fragment state that doesn't match the fragment's real tag data. A tap should toggle the tag's selection, refresh the filter groups when the selection closes, recompute the tag filter sent with the query, redraw the tag header and filter summary, and restart the idle timer.

Right now `TagClickListener.onViewPositioned` reaches into `DressFragment` for `fitItems`, `mainFilterGroups`, `selectedFilterGroups`, `queryParams`, `fitAdapter`, `updateFilterBar` and `showContent2`. It also calls `filterLayout.b()` and `filterLayout.a()`, whose purpose is unclear. The fragment actually keeps tag state in `tagItems`, `tagGroups`, `selectedOtherGroups`, `categoryParam` and `tagHeaderAdapter`, and those are private. So the listener is bound to the wrong names and has no access to the right ones. I'll point it at the real fields. The refresh calls become `refreshCommonGroups()` and `refreshOtherGroups()`, and the trailing calls become `updateFilterSummary()` and `restartIdleTimer()`. Whether those four methods exist on the filter layout and the fragment, and what they do, still needs a look.

I could turn the listener into an inner class of the fragment. I'd rather keep it separate and make only the fields it reads package-private. That keeps the fragment's surface small and matches how other screens are being opened up. The order has to stay as it is. `viewPosition` indexes `tagItems` directly, so it must be in range or `get` throws. When `resetSelectTag` returns true, both group refreshes run before `tagID` is recomputed. A test should check that `categoryParam.tagID` equals `getTagID` on the updated state after a tap, on both the close and non-close paths.